The AccuWebLink factory is typed against an opaque interface, a_2 from an unclear tc package, for both the class it implements and the four providers it holds. Readers cannot tell what these are. The factory is also likely out of step with other factories in the codebase that are being moved onto the standard dependency-injection factory and provider types. AccuWebLink_Factory should be declared in those standard terms, with the same constructor and create() shape and the same lazy resolution in get(), so it wires like its siblings.

Right now AccuWebLink_Factory implements a_2 from tc. It stores four a_2 fields: the Application, AccuApiLanguage, SettingsRepo and SystemService providers. It takes the same four through both the constructor and the static create(). get() calls get() on each one, casts the results and passes them to newInstance, so nothing resolves before get(). The trouble is that a_2 says nothing about its role. Sibling factories such as TwcWebLink_Factory and BixbyHomeDataSync_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, and leaving this one on a_2 would keep the codebase mixed.

The fix is a type swap. The class implements Factory, and the fields and all constructor and create() parameters become Provider. I keep them raw, not generic, because get() already casts each resolved value. Adding type parameters would reach into every call site of create() and is outside what I need here. Parameter order and names stay the same, and so does the body of get(), so positional wiring is unaffected. The class comment about lazy resolution still holds.

Callers that pass a_2 instances to create() or the constructor now have to pass Provider instances. Those call sites probably sit in generated components or modules and still need a look. A test should build the factory from four Provider stubs and check that get() returns an AccuWebLink made from them. It should also check that no provider is called before get(), and that each call to get() resolves all four again.